The spell power compatibility test grants the wizard its fire bonus by putting a permanent modifier straight onto the entity's attribute. Real players do not get spell power that way. They get it from gear, such as a staff in the main hand. The test should give the bonus through held equipment, so that it checks the path players actually use. It matters because the backend must also see bonuses that arrive through the equipment system.

Right now the test reads the base fire power from `MagicBackends.active()`. It then calls `addPermanentModifier` on the wizard's `attribute("fire")` with a 10.0 `ADD_VALUE` modifier named `test:staff`, and sets `critical_chance` to 1.0. That proves the backend reads attribute values, but it skips the route gear takes. Equipment modifiers are applied by the living entity when it notices that its equipment changed, and that probably happens during its tick, not at the moment `setItemSlot` is called. So a test that only touches the attribute map could pass even if item-sourced bonuses never reach the backend.

My plan is to build an `ItemStack` of `Items.BLAZE_ROD` and give it an `ItemAttributeModifiers` component. The component carries the same fire modifier, scoped to `EquipmentSlotGroup.MAINHAND`. I equip it with `setItemSlot(EquipmentSlot.MAINHAND, ...)` and then call `host.tick(1)` so the equipment-change pass runs before anything is measured. I keep the same id and amount so the expected numbers after this stay valid. Forgetting the tick is the edge case to watch, because without it the modifier is probably never applied and the result looks like a backend bug. The test should still assert that the backend name is `spell_power` and that fire power rises over the base by the staff's bonus.